Copying a Subsystem, or any of the other model elements, currently gives the copy its own clone of the namespace, not the namespace the original belongs to. Identity comparisons between the copy's namespace and the original's therefore fail, and the copy looks detached from its owning namespace. The copy should share the original namespace object so that those comparisons match.

Today the Subsystem clone routine treats the `_p_namespace` reference the same way it treats the multi-valued role sets. It checks for null, casts to IOclAny, calls clone(), and casts the result back to INameSpace. The existing comment says outright that identity checks against the original's namespace will not match. The sets such as `_r_comment`, `_r_constraint` and `_r_tie` are cloned so the copy can change its own collections without touching the original's. The namespace is different: it is the single owning container, and cloning it makes a new namespace object that the copy points at.

The fix is to assign the same reference. A null namespace stays null without a special case. I leave the set-valued roles deep-cloned as they are. The same pattern is repeated across many element classes: Generalization, Operation, Constraint, Transition, Permission, Dependency, StateMachine, Parameter and DataType, among others. Each needs the same edit, and those that carry a comment need it turned around. In Parameter, behavioralFeature is still cloned and should stay that way. A test should clone an element that has a namespace, check that the copy's namespace is the same instance (==) as the original's, check that a null namespace stays null, and check that the role sets are still separate objects.